The binding classes declare their nN override to take a lifecycle owner typed as androidx.lifecycle.ue, a name that is unclear. The parameter should be typed as androidx.lifecycle.LifecycleOwner, consistently across the bindings that override nN, so the code reads clearly and the overrides agree with each other.

Right now MainScreenBinding4 imports androidx.lifecycle.ue and overrides nN(ue lifecycleOwner). It calls super.nN and then passes the same owner to each included binding, such as headerPanel and titleRow. The same pattern appears across many bindings: DialogHeaderBinding, CardViewBinding2, ProfileBinding, MiniPlayerBinding3 and others. Most of them write the type as fully qualified androidx.lifecycle.ue inline. What the parameter is meant to be is a LifecycleOwner, but the type name does not say so. I am changing only the type. The forwarding logic stays the same.

These are @Override methods, so the parameter type has to match the declaration in the base binding class exactly. The super-class signature probably needs the same change, along with any other files that mention ue. Otherwise the @Override methods stop compiling. In this file I change the import to LifecycleOwner and use the simple name. In the other files I keep the fully qualified form they already use. A build that compiles every binding is the real check. It should confirm that no reference to ue remains and that nN still reaches every included binding.